The login screen's "Passwort vergessen" link and its privacy-policy/imprint link still go through older view-extension helpers for opening links and web pages. They should use the link-opening helpers the rest of the app relies on. Both targets and the event tracking must stay the same.

Right now `resetPassword` tracks an `ExternalLinkEvent` and then hands the reset URL to `ViewExtensionsKt.openUrl` with the source "login". `showPrivacyPolicy` builds a privacy `WebPage` and an imprint `WebPage` and passes both to `openWebPages$default`. The fix is to point these two calls at `openLinkOnClick` and `openTabbedPagesOnClick$default`, which probably already exist in `ViewExtensionsKt`. I am deliberately not touching the helpers themselves or the page construction. The tracking call, the URL from `getConfiguration().getLinks()`, the "login" source and both `WebPage` objects stay exactly as they are.

The main risk is argument order. The tabbed variant is called through its `$default` bridge with mask 4 and a trailing null, so the third parameter of `openTabbedPagesOnClick` has to be the defaulted one, just as it was for `openWebPages`. I still need to check that its signature matches. I also need to confirm that `openLinkOnClick` takes `(TextView, String, String)`. A test should check two things. Tapping the reset link should log one tracking event and open the configured reset URL with source "login". Tapping the privacy link should open the privacy and imprint pages as tabs in that order.